The child panels inside the four-panel flip theme are built with `context` as their first argument, where every other theme's child layers need the same timing value. Each panel layer should receive its parent theme's `totalTime`, so that nested layers share the parent's overall duration and all four panels stay in step with the rest of the theme.

Right now `initWidget` creates `panelOne` through `panelFour` as new `ActionLayer` instances with `context` in the first constructor slot, followed by 1200, 2500, 1200 and `true`. The sibling themes fill that same slot with `context`, `theme`, `framerate` or `priority`. That inconsistency suggests the slot is really meant to carry one value: the total running time of the layer, which is `totalTime`, probably a field the parent `ActionLayer` already holds. Passing anything else means each child probably runs on a different overall duration than its parent, so enter and exit timings can drift. The remaining arguments (enter length, view duration, exit length, the trailing flag) and the enter and out animations stay as they are. Only the first argument changes.

I could add a constructor overload that accepts a context, but the parent already knows `totalTime`, and forwarding it directly is simpler. The same fix belongs in the spin, rotate, single-tile, rotate-X, single-slice, spring, spin-in and three-panel themes, and probably in others that nest layers. One thing still needs a look: `totalTime` must already be set when `initWidget` runs, or the children would get a default value. A test should build the flip theme, run `initWidget`, and check that all four panels report the parent's total time.